The renderer still reads its hint values and its view through the old names of fields on the per-frame state and the host. Those classes have been reworked, so the hint highlight, its strength and the repeated redraw during animations should keep working under the new layout.

Right now, when a hint is active, the renderer sets the hint range uniform. The lower bound is state.frameIndex - offset - 0.5f and the upper bound is state.layer - offset + 0.5f. The hint amount comes from state.animationProgress. While animating, it casts this.host.view to CubeView and calls requestRender. The fields on the state object have probably been renamed, in step with the controller now writing selectedIndex instead of generation. The same data now lives under other names: frameCount for the lower bound, frameIndex for the upper bound, angle for the amount. The host's view is reached through collection. I change only the field references and keep the offset and ±0.5f arithmetic and the cast. The else branch that sends a zero axis and zero amount stays as it is.

The trap is that frameIndex changes meaning. It used to feed the lower bound and now feeds the upper one, so reading it by its old meaning would quietly shift the highlighted slab. A test should pin three things: the highlighted range covers exactly the intended layer span, the hint amount follows the animation, and frames keep being requested until the animation ends. The other callers that take part in the same rename, such as MenuClickListener's fillStatus and the controller's refreshTask, still need a look to confirm they agree.